The RefreshCallbacks methods onStarted, onJoin and onFinishId say nothing about when they fire. Implementers in several activities cannot tell what to handle without reading ProfileLoadCallbacks. We want names that state what each callback signals: the profile load starting, the profile load finishing, and a passcode being required for a service.

ProfileLoadCallbacks calls onStarted from onCreateLoader and onJoin from onLoadFinished, both only when showProgress is set. It calls onFinishId with the serviceId when the service requires a passcode and the stored PASSCODE preference is not "ENABLED". In ManageAccountActivity these show the sync progress bar, hide it, and dismiss the dialog before starting the passcode flow. onRefresh also calls onJoin directly just to hide the bar.

I'm renaming to onProfileLoadStarted, onProfileLoadFinished and onPasscodeRequired. The behaviour stays as it is. ServiceCallbacks also declares onFinishId(long serviceId) for the same passcode case, and AuthManager calls it. I'll rename that too so that classes implementing both interfaces keep a single method. This reaches MetroTabActivity, ContentListingActivity, CreateAccountFragmentActivity, LoginAccountFragmentActivity, ServiceSignInActivity, the comments in AuthManager and ProfileLoadCallbacks, and the RefreshCallbacks javadoc. The compiler will catch any override I miss. A test should pin down that the start and finish callbacks fire only when show_progress is true, and that the passcode callback gets the loader's serviceId.